When a request to change account details or a password fails before the server answers, the app hears nothing. This covers modifying account information, modifying user information, password reset and modify password. The failure is swallowed, so any screen waiting on the result event keeps waiting: no error, no spinner dismissed. These calls should report a failed result through the same event the screen already listens to, exactly as an unsuccessful server reply does.

Today each of these four methods in AccountToBMethod hands UserServiceAPI an HttpResult whose onFailure is empty. Only onResponse posts a ResultEvent on EventBus. The existing comment in the account-information handler even says so: only a server response posts this event. When the call throws, for example on a connection error or an unreachable host, no event goes out at all, and listeners keyed on ResultEvent never learn the request ended. The fix is to post the failure form of the event each onResponse already posts. The two profile calls get TYPE.NAME with false and the "refreshFromAPI" message. The two password calls get TYPE.PWD with false. I considered a shared helper or a new failure type. But listeners already treat a false success as "failed" for these types, so reusing the same event keeps them working unchanged. A distinct type would force every subscriber to handle a new case.

The comment about only a server response posting the event becomes wrong, so I trim it. I keep the note that the event reports under NAME even when email or company changed. That quirk stays, and failures follow it too. I'm not using the Throwable here, so the event carries no cause. Callers probably don't need one, but the subscribers still need a look to confirm they handle a false result. A test should point the user server at an unreachable address. It should then call each method and assert that a ResultEvent of the right type arrives with success false, and with "refreshFromAPI" for the NAME cases.